The Glide extension classes in our util package, starting with the extended request builder, refer to Glide classes and methods through short, unclear names. Examples are the base class com.bumptech.glide.j, the Glide instance type d_2, and methods called a, b and c. Nobody can tell what these override, and they do not line up with Glide's public API. The request builder should extend and override Glide's real, named types and methods. It should behave as it does now: every chained call, copy and download-only request should still give back our builder type.

Today AppRequestBuilder extends com.bumptech.glide.j and takes d_2 and com.bumptech.glide.k in its constructor. It overrides a family of methods named a, b and c. One a takes com.bumptech.glide.g.g and another takes com.bumptech.glide.l. Others take Object or String, b makes a copy and c makes the download-only request. Each override forwards to a readable wrapper such as applyOptions, transition, loadObject, loadString, cloneBuilder or asFile. Each wrapper calls the matching super method and casts the result back to AppRequestBuilder. asFile builds a File-typed builder with the copy constructor and applies an inherited field called a. There is also a separate Object clone() that forwards to cloneBuilder as well.

The names are the problem. I cannot confirm that a(Object) and a(String) are really load, that b is clone, or that the field a holds the download-only options. I can only guess from the comments. The same unclear names run through AppRequestManager, AppRequestOptions and the adapter that builds placeholder options. Those have to move together so the util classes agree on one set of types.

I will express the builder directly against Glide's named API. It will extend RequestBuilder and take Glide and RequestManager. The overrides become apply(RequestOptions), load(Object), load(String), clone() and getDownloadOnlyRequest(), and the field becomes DOWNLOAD_ONLY_OPTIONS. Once the copy method is really named clone, the separate Object clone() override has no job left. Keeping it would clash with the new clone() override. So one clone() routes through cloneBuilder, and I will reword that helper's comment, which said it served both b() and clone().

The transition case needs thought. Right now a separate a(l) override forwards to a transition wrapper. With real names, my transition(TransitionOptions<?, ? super TranscodeType>) has the same name and parameter as the base method. It probably overrides the base directly with a narrower return type, so the extra forwarding override goes away and the wrapper calls super.transition. I am not adding new public wrappers. The readable method names callers already use stay put, and only what they override or call changes.

The risky part is the unchecked casts. applyOptions, transition and the load wrappers assume the base returns this builder or a copy made from it. If some base path builds a plain RequestBuilder, the cast fails at runtime. cloneBuilder now calls super.clone(), and that must not dispatch back into our own clone(), or it would recurse. asFile relies on the copy constructor keeping this builder's state before it applies DOWNLOAD_ONLY_OPTIONS. In AppRequestManager the asBitmap and asDrawable casts hold only if the base goes through as(), which this class overrides to call asType. Its setRequestOptions still wraps foreign options in AppRequestOptions.

A test should check the following. A manager-created builder stays an AppRequestBuilder through load(String), load(Object), apply, transition and clone. A clone is a distinct instance with the same settings. getDownloadOnlyRequest returns a File-typed AppRequestBuilder that carries the download-only options. On the manager side, asBitmap, asDrawable and load(String) return our subclass, and options passed in come back as AppRequestOptions. The adapter's placeholder options, which set a placeholder, a CENTER_INSIDE downsample and an AUTOMATIC disk cache, should still load post images.